The popup views call their base-class close and lifecycle hooks through opaque names such as m(), w() and popupInfo.l, which makes the button handlers hard to read and maintain. AppConfirmPopupView's cancel and confirm buttons should use the readable, descriptively named dismiss call instead, with unchanged behaviour.

In AppConfirmPopupView, cancel calls cancelListener?.onCancel() and then always closes through m(). Confirm calls confirmListener?.onConfirm(), then passes the trimmed EditText text to inputListener. It closes through m() only when popupInfo.autoDismiss is true. The name m() says nothing about closing, and the comment has to spell it out. The other popups use the same base-class hooks, so this is a naming cleanup across the set. OpenCityPopupView and DoctorAppointmentPopupView move to dismiss() and onCreate(). ChatVoicePopupView and OpenCityPopupView move to popupInfo.maxWidth. For consistency I will use dismiss() here as well.

I am not changing any behaviour. Cancel still closes unconditionally, and confirm still closes only when autoDismiss is set. I will update the comment so it names dismiss(). The rest of this file probably has other calls to the old names, such as a w() override, that still need a look. A test should check three things. Cancel dismisses even when autoDismiss is false. Confirm does not dismiss when autoDismiss is false. Input like "  abc " reaches the input listener as "abc".